The list footer still reads its retry and error labels through descriptor accessors that are being renamed, so it falls out of step with the descriptor. Callers also have no clearly named way to return the footer to idle after a page loads, which they need before the next load can start.

Today `showRetry` sets `curType` to `STATE_RETRY`, hides the progress bar and shows `getDescriptor().getRetryText()`. `showError` does the same with `STATE_ERROR` and `getErrorText()`. The descriptors are moving to new getter names: the other views now call `getDetail`, `getColumns` and `getLoadMoreListener`. So the footer has to read its texts as `getLoadFailedText()` for retry and `getLoadSuccessText()` for the error state. The state changes and visibility handling stay as they are. Pairing the error state with the "load success" text is surprising, and I need to confirm on the descriptor that this is really the label meant for that state.

For the idle case, `resetToLoading()` already exists. I could have callers use it directly, but its name says "loading", while the page-loaded moment means "idle, ready for the next load". So I'm adding a small public method with that meaning that delegates to `resetToLoading()`. That way the behaviour can't drift from the existing reset. Callers that reset the footer after a successful page probably need updating.

Tests should check three things:
- After each state call, the label equals the matching descriptor text, with `StringUtils.safeString` guarding null.
- The progress bar is gone for retry and error.
- The new idle method leaves the footer exactly as `resetToLoading()` does.